After a single drawing error, the video view stops showing frames: every later poll finds nothing, and the view eventually reports itself idle even though video is still arriving. Stopping the view also never actually frees the frame bitmap, and it drops that bitmap while the decode thread may still be drawing with it. Playback should survive an occasional bad frame, and stop should shut down cleanly and release the bitmap.

Right now, when drawing throws inside the soft decode loop, the catch block clears frameData.data and then sets frameData itself to null. Its own comment says this means later polls read nothing and count towards onIdle. So one bad frame effectively ends rendering. I only want to drop the failed frame's data and keep the frameData holder, so later polls keep reading frames. I'll update the comment to match. In stop(), the cleanup calls bitmap.isRecycled(), which only checks the state and frees nothing. It also runs before the soft thread has been joined, so the thread can still touch a bitmap that is being torn down. I'll move the cleanup until after softThread is joined and nulled, and make it call recycle() before nulling the bitmap.

running and paused are written by the UI side and read by the decode threads, with no synchronization that I can rely on. The shutdown loop depends on the thread noticing running going false, so I'll make both fields volatile. That is lighter than adding locks and is enough for a simple flag. A test should check that playback keeps showing frames after one draw exception instead of drifting to onIdle. It should also check that stop() returns only after the soft thread ends, with the bitmap recycled and no draw touching it afterwards.